The download helper in FileUtils writes a response body to the app's downloads folder, but its local names don't say what they hold. The directory handle is named futureStudioIconFile and the copy buffer is named fileReader. Anyone reading or changing this code has to work out what each one is. The names should describe their roles, and behaviour must stay exactly the same.

The function gets the app-specific external downloads directory and creates it if it is missing. It builds a File in that directory, using "gallery_file.pdf" when fileName is empty, and creates the file if it does not exist. It then copies body.byteStream() into a FileOutputStream through a 4096-byte array until read returns -1, and flushes. The directory variable is called futureStudioIconFile, which says nothing about a downloads folder. The byte array is called fileReader, which suggests a reader object rather than a scratch buffer. I'll rename them to downloadsDir and buffer.

This is a rename only. The mkdir call, the empty-name fallback, the overwrite behaviour, the chunk size and the -1 end check all stay as they are. Both names are locals, so no callers are affected. I only need to make sure every use inside the function is updated, including the two File constructors and the read and write calls. This belongs with the wider naming cleanup going on elsewhere in the project. I'm leaving the stray semicolon and the force-unwraps alone so the change stays purely cosmetic. A test doesn't need new coverage. The existing check should still pass: a downloaded body produces an identical file, and an empty name falls back to gallery_file.pdf.